The in-app purchase screen has a background preview image, but the screen code cannot reach it through the binding object. Only the other image views and the price and subscription labels are available. The binding should expose this image alongside the others so the activity can work with it. Binding should also keep failing clearly, naming the missing view, if the layout ever lacks it.

ActivityInAppBinding currently holds typed references for rootView, b, c, cancel, d, next, price, priceYear, subMonth, subYear and year. It has no reference for the background preview ImageView. bind looks each one up with ViewBindings.findChildViewById and breaks out to missingId on the first null. The error message is then built from the resource name of that id. I am adding a bgPreview ImageView in the same pattern as the others: a @NonNull final field, a constructor parameter, a lookup of R.id.bgPreview that breaks to missingId when it is absent, and a pass into the constructor. This keeps the existing clear missing-view failure and does not need a nullable field or a separate lookup in the activity. This probably means the layout has to declare an ImageView with the bgPreview id, and that still needs a check.

The main hazard is argument order. The constructor takes several ImageViews in a row, and the class comment already warns that a swap of same-typed views compiles silently. I am placing bgPreview between b and c in the field list, the constructor signature, the assignments and the final new ActivityInAppBinding call, so all four agree. Separately, InAppActivity writes the monthly price to binding.priceMonth. This binding has no such field; the label is price. That call site has to move to binding.price. A test should inflate the layout and check that bgPreview is non-null and a different view from b and c. It should also check that price receives the monthly text, and that a layout without the bgPreview id makes bind report that id's name.